Several Robolectric tests each spell out the same steps by hand: clicking an AlertDialog button and then idling the main looper so the click is handled, or digging a screen's ListView out of its content view. This should live in one shared place so the tests read clearly and stay in sync.

MainActivityTest, ScanTest and HomeDataTest each click a dialog button with getButton(...).performClick() and then call shadowOf(Looper.getMainLooper()).idle(). The idle is needed because the dialog passes the click on through the main looper, so a test that forgets it will see stale state. AppHubTest and ContactTest each cast android.R.id.content to a ViewGroup and take child 0 as the ListView. All of these tests extend AppTestBase, which already has helpers like nextStarted, so I'll add static press(AlertDialog, int) and listOf(Activity) there instead of writing a separate utility class.

Once the helpers exist, the call sites switch over, and the imports they no longer use (Looper, ViewGroup) go away. I'll document in press why the idle is there. listOf still assumes the list is the first and only child of the content view. That holds for these screens, but I'll name and document it as the screen's whole content so a layout with a different structure isn't quietly misread. The tests themselves are the check, and they should pass with the same assertions as before.